The shared task dispatcher in the scanner app no longer fits the code around it. The report SDK's request listener now reports through a response callback and a status-code callback. The language dialog exposes its view model directly. Type 0 of the dispatcher also reaches into private, oddly named internals of the Honor ads-identifier SDK. The dispatcher should work against the current listener and dialog APIs and leave the SDK's connection handling to the SDK. Each remaining task type should keep doing what it does today, so the language search and the report callbacks still reach their targets.

TaskRunnable switches on typeIndex and casts articleRef and attachedData1 per case. Case 0 casts the ref to the SDK's class `b`, logs under an "OaidSerivceConnection" tag and offers the IBinder into that class's field `l`. Case 16 hands the JSONObject to `listener.onSuccess`. Case 17 ignores the passed exception and calls `listener.onError(0)`. The language-search case reads `fragment.viewModel.value`, casts it to a nullable LanguageDialogVM and forwards a SearchAction only when it is non-null.

The request listener now has `onResponse(JSONObject)` and `onStatusCode(int)`. ApiRequest itself posts to those, so cases 16 and 17 move to `onResponse(data)` and `onStatusCode(0)`. Case 17 keeps passing 0, as it does now. I am only adapting to the new listener here, not changing what code the dispatcher reports. The dialog's `viewModel` is now read without `.value`, and the dialog's init action changes the same way. I keep the nullable cast and the safe call so a missing view model still drops the search text quietly.

For case 0, the SDK class `b` and its field `l` belong to the SDK's private state. Routing its service connection through the app's dispatcher couples the app to names it does not own. I drop the case and leave a comment instead of rewriting it against some other SDK member. The IBinder, Log and `b` imports go with it. Whether anything still posts type 0 needs a look, since it would now fall into the else branch. Tests should check three things: case 16 delivers the exact JSONObject to onResponse, case 17 calls onStatusCode with 0 for any exception, and the search case forwards the text only when the view model exists.